The chat adapter still uses call-style accessors: it checks whether messages are pending with `isPending()` and sets the date header text with `setDateText(...)`. Elsewhere in the codebase these are now Kotlin properties. The adapter should use the property style too, so it stays consistent with the rest of the project and keeps compiling.

In `areItemsTheSame`, ChatAdapter calls `isPending()` on both `MessageObject`s to decide how to match pending messages. If both are pending and both ids are 0, it compares `uid`; otherwise it compares `id`. The date view bind calls `setDateText(item as String)`. Other callers, such as ContentImage, the audio player and the layout manager, move to `message.isPending` and `floatingDateView.dateText = date`. That suggests `isPending` and `dateText` are now exposed as properties, probably with no explicit function versions left, so the adapter has to follow.

I am only switching to property syntax. The matching logic and the date binding behavior stay the same, including forcing visibility back on and setting the "date" tag. A diff-callback test should still show that two pending messages with id 0 match by `uid`, and that pending messages are otherwise matched by `id`. A bind test should confirm the date header shows the bound string.